The voucher list pages badly. If the user scrolls to the bottom again while a page is still loading, the same or the next page is requested again, and entries can repeat or arrive out of order. If the user pulls to refresh while an older page request is still pending, that late reply is still applied on top of the fresh list. A refresh that returns no vouchers also leaves the old vouchers on screen. The list should show exactly one consistent, current set of vouchers.

Today gainNetData increments curPage and sends it as pageNumber with no record that a request is in flight. The scroll listener only checks continueLoad, isLastRow and the idle state, so every idle stop at the last row can start another request before the previous one returns. Both callbacks also act on whatever reply arrives. A refresh probably resets curPage and starts over, but a reply for an older page that is still pending gets applied to the new list. In the success path, the branch that only calls notifyDataSetChanged does not clear the list. So when a refreshed first page comes back without items, the stale vouchers stay on screen.

I'll add an isLoading flag. It is set when a request starts and cleared in both onSuccess and onFailure, and the scroll listener checks it before loading more. For stale replies, I capture the requested page in a final local and compare it with curPage in each callback. A reply whose page no longer matches returns early, before it touches isLoading, the empty view or the refresh spinner. Those now belong to the current request. A separate request counter would also work, but curPage already moves on every request, so the page number serves as a generation marker. In the no-items branch, I clear dataList when curPage is 1, so an empty first page after a refresh really empties the list.

The refresh path probably also needs a look: its reset has to bump or reset curPage so that an in-flight page no longer matches. FavoriteFragment has the same paging pattern and needs the same treatment for both its shop and group requests. A test should cover several things. A second scroll-to-end during a pending load sends nothing. A refresh during a pending load-more ignores the late reply. An empty refresh clears the list. A failure clears isLoading so paging can resume.